The group-buy goods details screen has misspelled view field names: the upload-count text view is called tvUploadConut and the coupon recycler view is called mRecyclerVieCoupon. The same screen also has a helper called setCountTex and vaguely named layout managers. These typos make the code harder to read and search, and they leak into the binding error messages. I want the fields spelled correctly everywhere, in both the activity and its view-binding class, so that the screen keeps binding and unbinding the same views as it does today.

The binding class for GroupBuyGoodsDetailsActivity looks up each view with Utils.findRequiredViewAsType or Utils.findRequiredView and assigns it to a field on the target. In unbind it then sets each of those fields back to null. Two of these assignments use the misspelled names, tvUploadConut for R.id.tv_upload_conut and mRecyclerVieCoupon for R.id.recycler_view_coupon_pick. Those names also appear inside the description strings, such as "field 'tvUploadConut'", which are passed to the lookup and are probably what shows up in the exception text when a view is missing.

The binding class sets the activity's fields by their names. So when I rename the @BindView fields in the activity, the binding has to change in step, in both the bind path and the unbind path. If it does not, the code will not compile. I update the description strings at the same time, so that any error message names the field that really exists.

I keep the resource id tv_upload_conut as it is, even though it carries the same typo. Renaming it would mean editing the layout XML and every R.id reference. That is a wider change than fixing the Java names, and it adds risk for no change in behaviour. The binding keeps pointing at the same ids with the same view types (TextView and RecyclerView), so nothing the user sees should change.

In the activity, the same pass renames the two ad-hoc layout managers, mLayoutManagers and mLayoutManagerss, to names that say whether they serve the tag list or the coupon list. It also renames the calls from setCountTex to setCountText. The calls only compile if the method declaration itself gets renamed too, so I need to confirm that. I also need to search the project for any other uses of tvUploadConut, mRecyclerVieCoupon and setCountTex, for example in inner classes, adapters or callbacks, because any that are missed will break the build. The comment about the coupon row being frozen now sits next to mRecyclerViewCoupon.setLayoutFrozen(true), and its meaning stays correct.

There is little new behaviour to test here. The main check is that the project compiles with no remaining references to the old names. Beyond that, a test or manual check should confirm that opening the details screen still binds the upload-count text and the coupon row. It should show that the coupon recycler still gets its horizontal layout manager, its adapter and the frozen layout. It should also confirm that unbind clears the renamed fields without errors.